The main page and the news screen cannot read anything the splash sync has stored. They have no way to get the news list, the banners or the current contact information. The main page's sliders and contact section and the news list need that synced data so they can show it.

Today MainDataRepository stores the splash response, but the only read it offers is getDate2, which takes the first DateTime row and throws if the table is empty. The news, banner and contact rows can be written, but callers such as MainViewModel's sliders and NewsViewModel cannot read them. I want three thin reads that go straight to the DAOs and sit next to getDate2.

getNews returns newsDao.getAll() without suspending. That is probably a Flow, because the main page takes its first() value and the news screen watches it change. getBanners suspends and returns a List<Banner>. getContactInformation reads the single row under CURRENT_CONTACT_ID and returns a nullable value, so a missing row gives null and does not throw the way getDate2 does.

Tests should check that the contact read gives null on an empty table, and that banners and news come back as they were stored.